The cart test that adds items to the "Semanal" list sometimes checks the list's contents before the save has really finished. The test should wait until the app confirms the add to the user, so it is not flaky and it checks the complete result.

Right now, after clicking "Semanal" in the lists dialog, the test idles until the weekly list's "items" array has at least one entry. Then it reads item 0 and checks product_id 100 and amount 2. The trouble is that the array can become non-empty partway through the flow. The items may be appended before the operation ends, so the assertions can race the rest of the work. The moment the app shows its confirmation toast is the real signal that the add is done. So I'll wait until ShadowToast.getTextOfLatestToast() equals the string the cart activity resolves from the resource id 2131952287. What that id names is unclear, and it still needs a check that it is the add-to-list message.

I'd rather not poll for a specific amount, because that would duplicate the assertions that follow. The sibling tests are being tightened the same way, waiting on the final state instead of a partial one. After the wait, the existing checks on item 0 should still pin down product 100 with amount 2.